When a signed-in member closes the game with a store purchase paid but not yet consumed, restarting the game does not deliver it. At startup nobody counts as signed in, so the server refuses the replay. The item stays owned until the member logs in again and purchases are queried by hand. A returning member should get that unfinished purchase delivered as soon as setup runs.

Today `setup` calls `endSession()`, which blanks `memberId`, `token` and `linkings`. Sign-in keeps those only in fields, never in shared preferences. So when the store backend replays an owned item during setup, the request has no token. The current Galaxy test pins exactly that: the server fails with 401, one item stays owned, and only after `login()` and an explicit `queryPurchases()` does the purchase come through. The cause is that the session does not outlive the process. I want sign-in to write the member id and token to shared preferences next to `key_lastlogintype`. `setup` should restore them instead of ending the session, and should hand the token to the new `graphQLRequest` before `initializeV2`, so the backend's replay is authorised. I only reset linkings, social id and provider, and store the token rather than signing in again, because the replay must work without the user doing anything.

`endSession()` must also remove both keys, or a logged-out member would be restored on the next launch. I also want to drop its null check on `graphQLRequest`, which is only safe if nothing calls it before setup has built the request. That still needs a look. The setup Javadoc has to say that the session now comes from preferences. In the test, the `TestName` rule and the per-method item in `prepareStores` go away. The test should log in, add the owned item with extras "9", and call `setup` again. Then it asserts that the purchase carries those extras and that nothing is left owned.